The Robolectric test classes in the com.wx.one test package have built up imports they no longer use. These include static JUnit asserts, ShadowToast, AbsListView, BabyInfo and an activity class. They produce unused-import warnings, and they make it harder to see what each suite really depends on. The test sources should keep only the imports they reference, and no test behaviour should change.

The vaccine, booking, growth-diary, photo-picking and CommonActivity test class imports several things it no longer references: assertNull, android.widget.AbsListView, com.wx.one.bean.BabyInfo and org.robolectric.shadows.ShadowToast. These are probably leftovers from assertions or helpers that were rewritten or dropped. The sibling test classes have the same problem with different symbols, for example assertFalse in one, assertNotNull in another, and GoldChongzhiActivity and ShadowToast in the knowledge/news suite. So I am treating this as one cleanup across the test package rather than a fix to a single file.

For each import I need to check that nothing in the file's body uses it, including fully qualified or static uses. Removing an import that is still needed breaks compilation, so a clean compile of the test sources is what protects against that. I am keeping imports that look similar, such as assertNotNull and assertFalse in this class, because they are still in use. Suppressing the warnings would hide real future leftovers, so removing the imports is the better choice. No new test is needed. The existing suites should compile and pass exactly as before, and that confirms no behaviour changed.